The interactive terminal driver only accepts tap, type, back, wait, api and quit. That is not enough to reach the app's paging and refresh behaviour by hand. You cannot swipe a pager to the next item, scroll a list to its end to load more, or pull to refresh. You also cannot send the app home and bring it back to see the return-to-front splash. Add terminal commands for these gestures so a person at the prompt can drive the same flows the tests drive.

Start reads lines from stdin, splits them into words, and dispatches on the first word to the host helper, or for api to EngineCall: tap, type, back, wait, api and quit. The class comment and the printed command list both name exactly those commands. The tests now exercise these flows through host-level gestures: swipe on "viewPager", pull on "swipeRefreshLayout", scroll on "listView", and home in place of background plus foreground. So the host probably offers swipe, scroll, pull and home, taking a view id where one is needed. The terminal has no way to reach them. The list fragment now pages as it scrolls, which makes scroll-to-end a real user action worth having at the prompt.

I'll add one case per command: swipe, scroll and pull each take words[1] as the id, and home takes no argument. I'm passing the id straight through rather than inventing per-widget logic in Start, because the host already decides what swiping a ViewPager2 or pulling a SwipeRefreshLayout means. That keeps the terminal and the tests on the same code path. The help line printed at startup and the class comment must list the new commands, or a user won't know they exist.

Edge cases: a bare "swipe" with no id throws on words[1], just as "type" does today. It is probably caught by the surrounding loop, which still needs a look. This is not a test, so the checks belong in the test class, which already uses these host calls. I only need to confirm that each command is wired to the matching host method.